When a store owner with no devices opens 设备管理 and scans a new device from the empty screen, the store they pick on the add screen does not reliably carry through. The device should end up bound to the chosen store, and a test should prove that flow.

The empty device list offers a 扫码添加设备 control. After the permission note and a scan, it should lead to AddYunBoxActivity. There the owner picks a store from the 门店 picker, returns, and taps 开始配网. I need this whole path covered for an account that has no devices yet, since that is the only time this control shows. The other CashierScanJobsTest cases probably use owners who already have devices. I use owner02 here and expect its list to be empty, but that still needs a check against the fixture data.

The test has to pin down where the flow ends, not only that each screen opens. After pairing, the stored record for SN-NEW9 should contain storeId 2003, which I take to be the id of Harbor Bakery Pier. The permission note appears twice, once before scanning and once before pairing, so it has to be agreed to both times. The screen name after the scan is worth checking too, so that a routing slip fails clearly. If the store choice is lost when the picker returns, I fix that in the activity's result handling.